When a user picks a small or low-resolution photo, the print preview decodes it scaled up toward twice the screen size. The bitmap then looks larger than the real photo, so any check on its pixel size, such as the low-resolution warning, can see the enlarged size instead. Previews should keep small photos at their true size and should still cap large photos at the existing bound.

In PreviewAdapter, loadBitmap asks Glide for a bitmap with the disk cache off and an override of twice the display width and height, then passes the result to FrameBitmapTarget. No downsample strategy is set, so Glide uses its default. That default can scale a source smaller than the override up toward the target. A large photo is reduced as intended, but a small one comes back enlarged. The bitmap FrameBitmapTarget receives is probably what later decides whether the photo is low quality, so the enlargement can hide a genuinely small image.

I want to keep the override and add DownsampleStrategy.CENTER_INSIDE. That strategy only scales down and fits the whole image within both bounds, so a small photo keeps its own size. The alternative is to drop the override, but then large photos would decode at full resolution, which the existing comment is there to prevent. FramePreviewAdapter builds its request the same way, so it gets the same strategy too. A test should load a photo smaller than the screen and check that the bitmap keeps its native dimensions. It should also load a very large photo and check that the result stays within twice the screen size on each axis.